The image-generation suspend lambda does not build against the standard Kotlin runtime. It imports a random source and a range helper from package paths that the library does not provide, and it refers to a random instance by a name the library does not expose. The class should compile and behave the same: the count stays clamped to 1..4, and seeds are still drawn or fixed as before.

Right now the class imports `random.Random` and `ranges.RangesKt___RangesKt`. It clamps the requested count with `RangesKt___RangesKt.coerceIn(count, 1, 4)` and draws random seeds from `Random.defaultRandom.nextLong()` in both places: the sequential per-image loop and the single-request branch. The Kotlin standard library exposes these as `kotlin.random.Random`, whose companion singleton is `Random.Default`, and `kotlin.ranges.RangesKt`, the public facade through which Java callers reach `coerceIn`. The short package paths and the `defaultRandom` field don't match that, so the code can't resolve against the real library. The fix is to point both imports at the `kotlin.` packages, call `coerceIn` on the facade, and use `Random.Default`. I could go through the internal `RangesKt___RangesKt` part class, but Java callers should use the facade, so that's what I'll do.

Behaviour must not change. `coerceIn(x, 1, 4)` still maps 0 to 1 and 9 to 4. A count of 1 still takes the single-request branch. With random seeds on, each request draws a fresh long. With them off, the sequential branch steps the seed by one per image, and the batch branch reuses one seed. Other imports such as `text.StringsKt` and `app.coroutine.CoroutineSingletons` probably have the same kind of problem and need a look. Other files in this change may touch similar references. A test should check the clamping at 0, 1, 4 and 9, and check that fixed seeds give consecutive values in sequential mode and a single shared value in batch mode.